The Sherpa model downloader, along with several other download helpers, imports the FileDownloader library classes under opaque aliases such as o00OO_2, o00OO000_2 and o00O00o0_2. Reading the listener overrides or the download setup means mentally mapping each alias back to BaseDownloadTask, FileDownloadSampleListener or FileDownloader, which slows review and makes mistakes easy. The wanted outcome is that these files refer to the library types by their real names, so the code reads plainly. The download behaviour, callbacks and logging should stay exactly as they are.

Today SherpaModelDownloader pulls in three FileDownloader classes through import aliases with unclear names. o00OO_2 stands for FileDownloader, o00OO000_2 for FileDownloadSampleListener, and o00O00o0_2 for BaseDownloadTask. The download path clears parentDir, builds a task with FileDownloader.getImpl().create(modelZipUrl), and attaches an anonymous sample listener. That listener overrides pending, connected, started, completed and error, and each override just logs, with completed going on to its own follow-up work. Nothing in that flow is broken. The problem is purely readability: every signature carries an alias that tells the reader nothing.

The fix is to drop the "as" aliases and import the three classes under their own names. Then I update every use: the getImpl() call, the listener supertype, and the task parameter type in each override. I'm choosing plain imports over fully qualified names at each use site because the file already uses plain imports elsewhere, and qualified names would clutter the override signatures. Other files use the same aliases, including RemoteBubbleDownloader, TrackingListener, RemoteCronyDownloader and probably more. Those get the same treatment so the naming stays consistent across the project.

This is a pure rename, so the thing I have to watch is not changing any signature by accident. In this file, connected takes `etag: String?` and error takes `e: Throwable?`. Elsewhere TrackingListener and the bubble listener declare `e: Throwable` as non-null. I leave each file's nullability and parameter names exactly as they are and touch only the type names. A second check: no other import in these files may already bind one of the plain names. If one did, dropping the alias would cause a clash. Any remaining reference to an alias would simply fail to compile, so a full build will catch anything I miss.

Because the behaviour is meant to stay identical, the main check is that the project compiles with no leftover alias anywhere. A light test could run a download through a mocked listener and confirm that the pending, connected, started, completed and error callbacks still arrive with a BaseDownloadTask. The log lines and the call order inside completed should match what happens today.